The base activity still depends on the old shared helpers: the general-purpose file helper for navigation, the old analytics helper, and a UserSession from a different package than the rest of the screens use. Navigation and analytics should go through the app's own utilities, with one consistent session class everywhere. That keeps behaviour uniform across screens: session-expiry restarts, splash launching and analytics on restart. It also lets the old helpers be retired without breaking the base class.

BaseActivity has three jobs that lean on the old helpers. When the session-expired dialog is confirmed, it clears UserSession and calls FileUtils.restartApp(this, true). In its creation path, it opens SplashActivity through FileUtils.openActivity, but only if the launch did not come from a notification and the cached last-resumed class matches this one or is empty. In onRestart it refreshes remote config and then calls Analytics.onRestart(). It also imports UserSession from data, while other screens import it from session. That split is the real inconsistency: the whole project should share one app.session.UserSession. I'm moving HomeActivity, SupportRequestFragment, CommentEditFragment and the rest over at the same time.

I'm replacing each call with its purpose-named counterpart instead of keeping FileUtils as a thin wrapper, so that every navigation target lives in one place. The expiry path becomes NavigationUtil.launchOnBoardingActivity(this, true). The splash path becomes NavigationUtil.launchSplashActivity(this, SplashActivity.class). Restart analytics becomes AnalyticHelper.setUserProperty(). CommonUtils stays as it is, and the splash condition, alertShowing reset and dialog dismissal stay untouched. Whether the onboarding launch really does what restartApp did, for example clearing the back stack, still needs a look, and so does whether setUserProperty covers everything Analytics.onRestart did. Tests should pin three things. Confirming expiry clears the session and lands on onboarding. The splash opens only under the existing notification and cached-class conditions. onRestart still fetches remote config before updating the user property.